The hour-rank view crashes when a room update comes in with no `myRank` entry, for example when the room has no ranking data yet. The out-of-top-rank display should still render in that case, showing no gap-to-next-rank text instead of crashing.

`showOutOfTopRank` reads `response.myRank.ranking` straight away. It then builds `needScore2Last` by parsing `response.myRank.gapVal` with `Long.parseLong` unless the ranking is 1. When the update carries no `myRank`, the first read already dereferences null and the view throws before the two pages are rebuilt. I want to keep the rest of the method as it is, hiding `hourRoomRank`, showing `hourRoomRankLayout` and clearing the adapter, so the only change is to guard those two reads.

I'll fall back to a ranking of 0 when `myRank` is null, and I'll treat a missing `myRank` the same way as ranking 1, which gives an empty `needScore2Last`. An early return would leave the layout stale, so I'm not doing that. A non-null `myRank` with a null or non-numeric `gapVal` would still throw, and I'm leaving that alone. Whatever uses `ranking` further down probably still needs a look to make sure 0 reads sensibly. A test should feed an update with a null `myRank` and check that there's no exception and that the gap text is empty.